Across the codebase, call sites refer to the decimal helper object from app.util.DecimalUtils under the name DecimalUtils. We want every consumer, including the ZalmeVik investment dialog, to refer to it under one shared local name instead. The point is consistent naming that can later be pointed at a different implementation without touching every call site. Behaviour must stay exactly the same.

In this dialog, app.util.DecimalUtils is imported directly and used in two places, both via safeFixed. The Max button's click handler fills edtInput with availableBalance fixed to the currency's value precision from ConfigManager. The tvBalance label formats the same balance with the same precision. The rest of the project is moving to a single aliased name for this helper, so I am doing the same here. I will alias the import with Kotlin's "as NumberUtils" instead of renaming the object itself. That keeps app.util.DecimalUtils untouched, avoids a rename across modules, and makes the change purely a matter of imports and call sites.

Both safeFixed calls move to the alias with the same arguments, including the named precision parameter. Behaviour does not change. I need to make sure no unqualified DecimalUtils reference is left in this file, because with only the aliased import the original name will no longer resolve here. The other files need the same sweep. A compile is the real test. A quick check that the Max button and the balance label still show the same text would confirm nothing shifted.